The older chat pages show a message list with no way to load history. Pulling down at the top of the list does nothing, so a user can only see the messages already loaded and cannot scroll back to older conversation. When the page is given a refresh listener, a pull down at the top should ask for older messages. Once the page knows no older messages remain, the pull indicator should go away for good. The existing behaviour should stay as it is: the list reports a finger going down, so the keyboard can be hidden, and it scrolls to the newest message.

Today ChatListView is a plain ListView. It reports ACTION_DOWN to its OnActionDownListener and scrolls to the newest message, and it offers nothing for pull-to-refresh. The older pages probably expect the PullToRefreshBase<ListView> contract, with setOnRefreshListener, onRefreshComplete and getRefreshableView. I don't want to wrap the list in a separate PullToRefreshListView, because that would change the view hierarchy these pages inflate and the type they look up. Instead I make ChatListView extend XListView and implement PullToRefreshBase<ListView> itself. getRefreshableView then returns this, and the listener reference stays the same.

XListView has both a pull-down header and a load-more footer. The constructor turns both off, so a page that never sets a refresh listener keeps its old behaviour. The one-argument constructor now chains to the two-argument one so that this setup always runs. setOnRefreshListener turns pull-refresh on and forwards onRefresh to the page's listener, passing this list. onLoadMore is left empty, because loading always goes toward older messages. onRefreshComplete maps to stopRefresh. The pages also need a way to say history is exhausted, so I add hideHeaderView, which stops any running refresh and calls setHeadViewAlwaysGone. I still need to check that the callers use these names and that XListView's touch handling does not swallow the ACTION_DOWN I report. A test should check three things: a pull fires the listener, onRefreshComplete resets the header, and after hideHeaderView a pull no longer shows the header.